The Track fields are named inconsistently across the message parsers. Playlist and track-list entries store their leading int as `id`, their display string as `displayName`, and their file location as `fileName`, while other messages treat the same data differently. Consumers cannot rely on a single meaning per field. The parsers should fill one consistent set of Track fields: playlist position, formatted title and path.

In TrackListMessage.readTrack, the leading int goes into `track.id`. When `playlist.current` is set, the first string goes into `displayName`, and otherwise into `artist`. The file-name bytes go into `fileName`. Other parsers are being moved onto a shared vocabulary. PlaylistMessage fills `position` and `formattedTitle`, and the new now-playing message fills `position`, `durationMs` and `path`. If this parser keeps the old names, the same value lives under two fields depending on which message produced the track. That is the source of the inconsistency.

I am renaming the assignment targets, not changing how anything is read. The read order, the `checkLength` calls, the null-terminator skip and the `playlist.current` branch all stay as they are. I also update the comment so it names `formattedTitle`. Track itself needs a look to confirm that `position`, `formattedTitle` and `path` exist and that the old fields are gone. Every UI or adapter reading `id`, `displayName` or `fileName` has to be updated as well. A test should parse a current-playlist record and a non-current one. It should check that the leading int lands in `position`, that the first string lands in `formattedTitle` or `artist` depending on `current`, and that the file bytes land in `path`.